WatchActivationActivity still names its base class, ButterKnife and Firebase Analytics through short one-letter names like androidx.appcompat.app.t, ButterKnife.a and analytics.a. It should call the real public APIs by name so the screen builds against the normal libraries and logs its visit event as intended.

Right now WatchActivationActivity extends androidx.appcompat.app.t, binds views with ButterKnife.a(this) and records its "activity_visit" event through analytics.a(...). None of these names tell a reader what is called. They probably don't match the public surface of appcompat, ButterKnife or Firebase Analytics either, so the class won't compile or link cleanly against the libraries as published. The fix is to use the real names: AppCompatActivity, ButterKnife.bind and FirebaseAnalytics.logEvent. Behaviour should stay the same. The layout, the window flag set only on KitKat and newer, and the bundle carrying "activity_name" are left untouched.

ManualLogSelectActivity and WalkFullScreenActivity have the same pattern, including the MPAndroidChart calls in the latter. I'll rename those in the same pass, and I still need to check the rest of the project for stray one-letter references. A test should pin down that the activity launches and that exactly one "activity_visit" event is logged with activity_name set to "WatchActivationActivity".